Several map-related activities name their log tag field with an unexplained numeric suffix, such as TAG3, TAG4, TAG5 or TAG6, and each one uses a different number. Inside a single class the number means nothing, and it makes the tag look like one of several. This activity also has animator update listeners that store the animated value in a vaguely named local, curY1. The request is to give these consistent, descriptive names so the code is easier to read and grep. Behaviour and log output must not change.

In this activity the log tag is a private final String called TAG3. Its value is "AoiVitalityListActivity". It is used in the loadMoreAoiVitalityList and refreshAoiVitalityList callbacks of the AoiVitalityView passed to AoiVitalityLoader. The sibling activities do the same thing with their own numbers: LocationSelectActivity uses TAG4, MapExploreActivity uses TAG5 and PoiSelectActivity uses TAG6. The numbers don't separate anything inside any one class. They just make each class read oddly and stop a search for the usual tag name from finding them. The fix is to rename each field to plain TAG. I'll keep every string value and every modifier as it is, so the text written to the log is the same before and after.

A separate spot in this file needs the same treatment. Two animator update listeners, on userVitalityAnimator and refreshAnimator, read getAnimatedValue into a float named curY1. The "1" adds nothing, and the value is simply the animated Y translation. I'll call it animatedY. The refresh listener passes it to both setTranslationY and updateTopBarForScroll, and the user-vitality listener only to setTranslationY. The only concern is that the new name doesn't shadow anything used inside the lambda bodies. Because the lambdas are separate scopes, using the same name in both is fine.

I'm renaming rather than pulling the tags into a shared constant or a base class. Each value is the owning class's name, so it belongs next to its class. A central table would break that link and would be a bigger change than the problem calls for. For each file I have to rename every use, not just the declaration. A missed one is a compile error, so the compiler will catch it. Before renaming I should check whether any superclass, TopBarActivity or BaseActivity, already declares a TAG field. If one does, the new field would hide it. That compiles, but it deserves a deliberate look. Nothing outside these files should refer to these private fields.

This is a pure rename, so a test doesn't need to pin new behaviour. It should confirm that the log lines still carry the same tag strings and that the animators still drive setTranslationY with the animated value, and on refresh also updateTopBarForScroll. A build plus a quick run of the panel animations and the list refresh and load-more paths should be enough.